When the system recreates a TierFragment from saved state, for example after a configuration change or after process death, its tier level is null. The recreated screen loses its data or crashes. The fragment should get its tier level back on its own after recreation.

Today newInstance builds an arguments Bundle but leaves it empty. It passes the wrapper only through setTierLevel into a plain field. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments, but it does not call newInstance. So tierLevel is null from then on. The fix is to put the wrapper into the arguments under a key ("TIER_LEVEL"), since arguments survive recreation. Then onCreate reads it back when the field is still null.

I keep setTierLevel as it is, so the freshly created case still works. The null check in onCreate keeps a value that is already set. Putting it in with putSerializable means TierLevelWrapper, and every object it holds, must be Serializable. That still needs a check, and it may need changes in the other files. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that tierLevel is not null afterward.